Closing or saving the session can hang the application. When the exit routine is not a user-started full exit, it hands the save and logout work to the Swing event thread and then waits for a signal. Called from the event thread itself, or if the signal fires before the caller starts waiting, it never returns. It also fails with a null pointer error when nothing has been persisted yet. Saving and exiting should always finish, from any thread, and a missing earlier snapshot should simply count as a change.

The exit routine first decides whether the session changed by comparing lastPersistedProps with the freshly collected actProps. It takes the "file.formatcheck" marker out before the comparison and puts it back afterwards. The code already allows for lastPersistedProps being null, because the save branch runs when it is null or when something changed. But the marker check calls containsKey on it before that, so a null snapshot throws before the null case is ever reached. I need to guard the containsKey call and treat null as changed in the comparison. The remove and setProperty calls then only run when the object exists, because hasFileFormatCheckProperty is false for null.

The bigger problem is the handoff to the event thread. For every case except a user-started full exit, the code posts a Runnable with SwingUtilities.invokeLater and then enters synchronized (lock) and calls lock.wait(). The comment says the runnable signals lock in its finally block. This has two failure modes. If the routine is already running on the event dispatch thread, the posted runnable cannot run until the current event finishes, but the current event is blocked in wait, so it deadlocks. Off the event thread there is a lost-notification race. Nothing records that the work is done, and the wait has no condition loop. If the runnable finishes and notifies before the caller takes the monitor and waits, the caller waits forever. A spurious wakeup could also let it continue before the work is done.

I could fix the wait/notify pairing with a done flag checked in a loop, but that still deadlocks on the event thread. SwingUtilities.invokeAndWait does what the code is building by hand: it blocks until the runnable has finished. However, invokeAndWait throws an Error when called from the event dispatch thread. So I'll add a small helper, runOnEventThreadAndWait. It runs the task inline when SwingUtilities.isEventDispatchThread() is true and otherwise uses invokeAndWait. I'll use it for all three places: persisting, saving without persisting, and logout. Then I'll remove the three synchronized/wait blocks and update the comments that describe waiting on lock.

The runnables probably still notify lock in their finally blocks. With nobody waiting, notify is a no-op, so behaviour stays correct. Whether lock and those notify calls are still needed elsewhere needs a look. If lock has no other users, they can be cleaned up later. The helper catches InterruptedException and logs it the same way the old wait did. It also has to catch InvocationTargetException, which the checked invokeAndWait signature requires. The runnables appear to catch their own exceptions in try blocks, so that path is probably rare, but logging it keeps the routine moving towards its return.

The user-started full exit path, byUser && !justSave, still runs save and logout directly on the calling thread, and I'm not touching it. Inlining on the event thread changes ordering slightly: work that used to be queued behind pending events now runs immediately. That matches what a synchronous save is supposed to mean, and the old behaviour in that case was a hang anyway. The final showMessage(null, 2) and return true still run after the logout step, now only after the work has actually completed.

Tests should cover several cases. Invoking the non-user exit path from the event dispatch thread should return rather than hang, and the persist or save work should have run by the time it returns. Calling it from a background thread should block until the event-thread work is done. A session with no persisted properties should be saved instead of throwing. Finally, a snapshot that differs from actProps only by the format-check marker should not count as changed, and the marker should still be there afterwards.